Two test classes, PayTest and OrdersTest, each keep their own copy of the helper that opens a public order's detail screen and waits for it to load. PayTest's copy always uses service type 2. Any fix to how a test reaches the detail screen has to be made in both places. The test suite needs a single shared way to open an order's detail screen, with the service type chosen by the caller.

Today PayTest.detail(id) and OrdersTest.detail(id, serviceType) do the same work. Each resets OrderPublicListActivity.mCurrStatus to 0. Each starts OrderDetailActivity through Screens.start with the order id and the public order type, plus a service type (PayTest hardcodes 2). Each then waits with Async.until until the order_detail_number view shows the id. The only other difference is that OrdersTest reads that text through its local text() helper. The Orders test helper already holds the shared order steps, such as commit, paid, choose and next, so a static detail(id, serviceType) belongs there. I keep the serviceType parameter, not PayTest's fixed 2, because OrdersTest calls it with a type passed in, and a hardcoded value would shrink what the helper can do.

In Orders I read the TextView directly rather than depend on OrdersTest.text(). That means Orders needs imports for TextView, OrderDetailActivity, OrderPublicListActivity and Screens. Then I delete both local copies and switch every caller to Orders.detail(..., 2). The existing payment and detail tests already cover this path, so they only need to keep passing.